Several Robolectric tests each set up the same "device is on a working Wi-Fi network" state by hand. GroupJobsTest does it inline in setUp, and TwoInstancesTest keeps its own private helper. Without this setup the engines see a constrained network and buffer talks. The duplicated copies can drift apart. The tests should share one definition of this network state so that every test sets it up the same way.

GroupJobsTest's setUp gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, VALIDATED and NOT_CONGESTED, then sets it on the active network. TwoInstancesTest has an identical private static onWifi(Context) that three of its tests call. The block exists because the engine treats anything else as constrained and buffers talks. If one copy later drops a capability, for example NOT_CONGESTED, that test would quietly change behaviour while the others would not.

Both classes already use StandInRunner, so the shared setup goes there as a static onWifi(Context). Each test then calls StandInRunner.onWifi with its application. I prefer this to a base class or a JUnit rule because the tests call it at different points. GroupJobsTest calls it in setUp before building containers. TwoInstancesTest calls it per test, in one case after granting RECORD_AUDIO. After the move, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in these files become unused and can go. The static shadowOf import stays, because it is probably still used elsewhere in each file. The helper should keep setting exactly the same three capabilities, so that talks still play straight away in the existing tests. Those tests pin that behaviour down, and other test classes may have copies that still need a look.